When the stub activity is recreated after the system kills the process, the hosted plugin page starts up before the SDK context has its saved state back, so the page may see empty or stale SDK state. The SDK context should be restored before the page first handles the saved bundle.

Today `SdkContext.getInstance().restoreState(savedInstanceState)` runs in `onRestoreInstanceState`, just before `pluginPage.onRestoreInstanceState2`. Android calls that callback after `onCreate` and `onStart`. But `onCreate` is where `StubPage.createFromClassName` builds the page, and the page probably gets the saved bundle there during its own creation. So on recreation the page's setup runs against an SDK context that has not been restored. The existing comment says the context should be restored before the page sees the bundle, and the current placement breaks that.

I'll move the restore into `onCreate`, after the early-return checks and before the page is created. I'll guard it with a null check, because `onCreate` also runs on a first launch with no bundle. In `onRestoreInstanceState` I'll drop the call rather than restore a second time, and leave a comment explaining why. A test should recreate the activity from a saved bundle and check that the SDK state is already restored when the page's creation code runs.